When extracting an archive, any entry whose path leads outside the output directory should be refused without leaving anything on disk outside it. Today such entries can still create directories outside it, and paths in sibling directories whose names merely begin with the output directory's name are accepted.

Right now the loader works out `fileOrDirectory` (the entry itself if it is a directory, otherwise its parent) and, for every entry whose directory does not already exist, calls `mkdirs()` on it. Only after that does it check whether `outFile.canonicalPath` starts with the canonical output path. So an entry like "../elsewhere/x" gets its directories created before the check rejects it. The check is also a plain string prefix test. With an output directory of "out", a path under "out-other" passes because the string starts with "out".

I will compute both canonical paths once. An entry counts as inside when its path equals the output directory's path, or starts with that path plus `File.separator`. I will use that one `insideOutDir` flag both to decide whether to create directories and to decide whether to write. I am keeping the prefix approach and not switching to `Path.startsWith`, to keep the change small and consistent with how the code already uses `canonicalPath`. The equality case covers an entry that names the output directory itself. A filesystem-root output directory would end up with a doubled separator, which is probably not a real use. What the loader does for an entry that is outside still needs a look; the comment says it aborts with an exception. Tests should cover three cases. First, a "../" entry creates no directory outside the output directory. Second, a sibling-prefix path like "out-other" is rejected. Third, ordinary nested entries still extract.